The app-install timeout in AdOriginHelper is written twice: once as TIMEOUT_APP_INSTALL and again as a bare 120000 inside sendAppInstall. A comment warns that both must be changed together. I want one source of truth so the timeout cannot silently drift.

Today sendAppInstall returns true when mPromoSource is non-empty. Otherwise it returns true only when the time since getPromoRequestMillis is strictly greater than the literal 120000. The class already declares TIMEOUT_APP_INSTALL as 120000 and documents it as 2 minutes. The Javadoc on that constant warns that sendAppInstall repeats the value, so anyone tuning the timeout has to remember to edit two places. That duplication is the whole problem. The simplest fix is to make the comparison read the constant and drop the warning from the comment, since it will no longer be true.

Behaviour must stay exactly the same. The comparison stays strict, so an exact 120000 ms difference still gives false and one millisecond more gives true, as the example comment in the method says. Any other bare uses of 120000 elsewhere in the file probably deserve a look. A test should pin down the boundary with an empty source: false at exactly 120000 ms elapsed, true at 120001. It should also check that a non-empty source returns true no matter how much time has passed.